The new/edit reconciliation screen does not build against the libraries it uses. It imports a Gson type called f_2 and a logger a from a package i.a, and neither exists in Gson or in any logging library the app uses. Every debug line is written as a.a(...), so it is unclear what the logging does. I want this screen to use the real Gson class and a plain debug-level logger, with the same messages and arguments. The behaviour should not change: the same requests go out and the same values end up in Dashboard.AppStatus.

Right now this activity uses two names I cannot resolve. The first is com.google.gson.f_2. Each AsyncTask creates one in doInBackground as gsonBuilder: in GetStockArea, in SaveReconciliation, in the stock fetch, in the date fetch and in the reconciliation load. The second is the static a.a from i.a.a. It is called all over the place with printf-style messages such as "StockAreaId: %s" and "JSON Output: %s", and once with a plain concatenated string for the counter/size line. The file already imports com.google.gson.Gson and GsonBuilder, and it already serializes records with a real Gson from new GsonBuilder().create(). That tells me the intended type for f_2 is simply Gson.

For the logger, every call passes a format string and its arguments and is pure diagnostics. Timber.d takes exactly that shape, a format string with varargs, and it logs at debug level. So swapping a.a for Timber.d keeps every message and argument as it is. I could reach for android.util.Log instead, but it needs a tag and does no formatting, so every call would have to be rewritten. Another file in this same cleanup routes through DebugLog.log, and I still need to check what that wrapper does before deciding whether to unify on it. For this file Timber.d is the most direct match, so I am using it.

The Gson replacement is a type swap only. The gsonBuilder locals in these tasks look unused in the bodies I am touching. I am keeping them as new Gson() rather than deleting them, so this stays a rename with no behaviour change. Removing them can come later. The import line that named f_2 becomes a second import of com.google.gson.Gson. Java accepts a duplicate single-type import of the same type, so it compiles, but I may drop the redundant line.

Now the edge cases. The concatenated counter/size message has no format specifiers, so Timber treats it as a literal and it behaves the same. Arguments like jObj can be null in the "JSON Output" lines, and %s renders null as "null", which is fine. Timber only emits anything once a tree is planted. Whether the app plants a DebugTree, and only in debug builds, needs a check in the Application class. Otherwise these lines go silent, which is acceptable for diagnostics but worth knowing. Timber must also be a declared dependency in the module's build file, and that needs a look as well.

The control flow stays untouched. The empty-StockAreaId check, the qtyinhand counter that refuses to save unless every row is filled, "0" versus Id for Edit mode, status always "New", and the AppStatus replacement all remain as they are. Neighbouring files get the same treatment: the Gson renames in IssueAdapter and the express supply request screens, and JsonObject and retrofit Call, Callback and Response in the tag filter. So anything else still importing i.a.a or com.google.gson.f_2 should be swept too.

For testing, the main check is that the module compiles with no reference left to f_2 or i.a.a. A unit or instrumented test of the save path should confirm three things. Saving with one blank qtyinhand still shows the reconcilation_val toast and sends nothing. A full list triggers SaveReconciliation with id "0" for a new reconciliation and the original Id in Edit mode. A response carrying AppStatus replaces Dashboard.AppStatus entirely.